Three overridden methods in the OpenGL 2D texture class have opaque names: openIntWriter, updateSubImageIntFlipB and copySubImageB. Their names hide what they do, which makes the texture code hard to read and maintain. Each should carry a name that states its purpose plainly, with behaviour left unchanged.

Texture2GL overrides three methods of Texture2 whose names say little. openIntWriter only returns a new FramebufferAttachment3 for a mip level, so it hands out an attachable view of the texture rather than opening any writer. updateSubImageIntFlipB uploads an int pixel array into a sub-region. It takes an offset, a rowLength that falls back to regionWidth when it is zero, and an optional vertical flip. copySubImageB reads from the current viewport render target and flips srcY against that target's height. I am renaming them getView, updatePixels and copyFromScreen, and I am leaving their bodies and signatures exactly as they are.

Because these are overrides, the abstract declarations in Texture2 have to be renamed too. So do any other backend subclasses and every call site, which I still need to locate across the project. Otherwise the @Override annotations break compilation. No test should need new assertions, because behaviour is unchanged. A successful build, plus the existing texture upload and copy paths still working, is what confirms the rename.